RoundRepositoryFactory and its sibling repository factories are written against the unclear types d_2 and a rather than the standard dependency-injection interfaces. That makes them hard to read and awkward to wire up with ordinary Provider-based code. They should use the standard factory and provider types.

Today RoundRepositoryFactory implements g.c.d_2<RoundRepository> and holds an a<RemoteDataSource> from k.a. Its constructor and the static create method both take that same a type. The behaviour is simple: each get() builds a new RoundRepository from whatever the provider currently yields. The class comment says so. The trouble is only the names. Nobody reading d_2 or a can tell what contract they mean, and callers that hold a javax.inject.Provider cannot pass it straight in. So I switch the supertype to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The get() logic stays as it is.

The same two-name pattern repeats across Team, Event, Match, Player, Result, Profile, SlugRepositoryImpl and EventRepositoryImpl factories. I change them all together so nothing is left on the old types. Any caller that still builds an a<RemoteDataSource> to pass into create() needs a look, probably in the component wiring. A test should pass a Provider and check that two get() calls return two distinct repositories.